The fingerprint view model no longer fits the shared infrastructure the rest of the app now uses. It calls a LiveData helper, scheduler accessors and threading operators with unclear names (`L`, `M`, `E`), plus preference and key-store accessors that don't match what those classes expose today. Sibling view models already use the common `setLiveData` helper and standard `subscribeOn`/`observeOn` with the main-thread scheduler. The fingerprint screen should build and behave like them: token fetch on IO, results and auth status on the main thread, and the fingerprint and token state published the same way.

Today `FingerprintViewModel` publishes status, `fingerprintEnabled` and `tokenExists` through `setLiveDataWithDefaults`. Its Rx chains use `L`, `M` and `E`, whose meaning from the names alone is unclear, together with `rxSchedulers.androidThread()`. It reads the session id with `readSessionId()`, fetches the cipher key with `keyStoreManager.getKey`, and decides whether fingerprint is enabled by comparing the device name with `readEmail()`. Other view models are moving to `setLiveData` and `rxSchedulers.mainThread()`, such as the add-card one where `androidThread()` becomes `mainThread()`. This class is out of step with them and probably with the current scheduler, preference and key-store APIs.

I'll switch every LiveData write to `setLiveData`. In the token flow I'll use plain `subscribeOn(rxSchedulers.io())` and `observeOn(rxSchedulers.mainThread())`, and in `handleToken` I'll use `observeOn(mainThread())`. Spelling the operators out makes the threading explicit. Leaving the opaque names would keep the class tied to helpers nobody else uses. For the preference and key-store calls I'll use the accessors those classes offer now: `readRandom()` for the value that gets encrypted, `readLanguage()` in the `refreshFingerprintState` comparison, and `getKey2(KEY_ALIAS)`. These names don't obviously match the old meaning (session id, email), so I still need to confirm what they return. The encrypted payload and the trusted-device check both depend on them. The `?: ""` fallback for a missing value stays.

The fragment now calls `getStatus()`, `getFingerprintEnabled()`, `getTokenExists()` and `auth()`. Parts of the class outside what I'm editing probably need to expose those, so that still needs a look. A test should pin down three things. The token is fetched on the IO scheduler and `postAuthResult` runs on the main scheduler. `fingerprintEnabled` is true only when the device is trusted and the two preference values match. `tokenExists` mirrors `isOnboardingShown()`.